The POS and cheque receipt records in the receipts screen are built with argument names that differ from call site to call site: `sumPricedPos` in one, `pricedPos` in another, `titleBank` versus `arithmeticName`. The code should use one consistent set of names, so that saving and editing a POS or cheque receipt compile and behave the same way.

In `savePosDaryaft`, the `PosDaryaft` passed to `viewModel.updatePosDaryaft` uses `sumPricedPos`, `titleBank`, `arithmeticId`, `isStore` and `spinnerPosPosition`. The save path in `savePosDaryaftSuccess` uses other names again: `pricedPos`, `posTrackingCode`, `arithmeticName`, `posSpinner`. Both cannot match one constructor. Also, `isStore` here is given `isEdit`, which is hard to read. The cheque builders have the same drift.

I'm standardising on one vocabulary: `prices`, `trackingCode`, `accountName`, `accountId`, `isEdit` and `spinnerPosition`. For cheques I also use `bankId`, `bankChapter`, `checkSerial`, `sarCheckDate` and `getCheckDate`. Every call site gets the same names rather than keeping aliases. Apart from the cheque update's `id`, which becomes `checkDaryaftEdit.id`, the values passed stay the same, including the `?: ""` fallback on the name and the `!!` on `selectedArithmetic`. The data classes probably still need their properties renamed to match, along with anything that reads them, such as the adapters and persistence. A test should check that a saved and then edited POS receipt keeps its price, tracking code, account and spinner position.